The product-viewed analytics event no longer builds: the call that maps the landing default feature value for the "landing_default" property does not match how the helper now declares that mapping. It should compile again, and the event should still send the same mapped value, or null when there is no feature value.

SendProductViewedEventUseCase builds the event properties. For "landing_default" it calls AnalyticsEventHelper.mapToLandingDefault(it) inside a safe-call let on requestBody.landingDefaultFeatureValue. No other file changes here, so AnalyticsEventHelper probably already declares mapToLandingDefault as an extension function on the feature value type, defined inside the object. A member extension like that cannot be called with the object as the qualifier and the value as an ordinary argument, so this call site is what breaks.

The simplest fix is to bring the helper into scope with with(AnalyticsEventHelper) and call it.mapToLandingDefault() inside the existing let. I would rather not add a top-level wrapper or change the helper's signature just for one caller. The null case stays the same: a null landingDefaultFeatureValue still skips the let and gives null. I still need to check the helper's real declaration and look for other callers that use the old form. A test should check that a known feature value maps to the expected "landing_default" and that null stays null.